When the Luma client setting is on, Forge and NeoForge installations get launched as if they were Fabric, so they end up on the Fabric loader instead of their own. The Luma client option should only affect vanilla installs. Forge and NeoForge must keep their own loader and launch target no matter how that setting is set.

In two places, once around downloading the client jar and once later in the launch path, `isFabric` is computed as "engine is FABRIC, or config is non-null and `lumaClientEnabled` is set". That second branch ignores the engine entirely. A Forge or NeoForge install with Luma enabled therefore gets `isFabric` true alongside `isForge` or `isNeoForge`, and the Fabric path wins. The intent was probably "turn vanilla into Fabric for Luma", so I'm narrowing the branch to `install.engine == VANILLA`. I considered guarding with `!isForge && !isNeoForge` instead, but naming VANILLA explicitly is tighter and won't pull in any future engine by accident.

Both copies need the same edit, or the two phases will disagree. For tests, the Forge and NeoForge launch cases should run with Luma enabled. They should check that `--launchTarget` is present and that no `[Knot]` output appears.